The home screen's banner setup in HomeSectionAdapter calls the banner library through unclear single-letter methods and classes (a(3), a_2, b_2). That is hard to read and maintain. It should use the library's normal named API, and the banner must behave exactly as it does today.

Today the banner holder's Banner is configured with a chain of overloaded calls. banner.a(3) sets a style. A com.youth.banner.b.a_2 subclass loads each image with Glide. A com.youth.banner.a.b_2 listener opens VideoDetailActivity for section.list[i].id. Finally a(titles).b(images).a() hands over the data and starts it. Because most steps are named a, the only way to tell them apart is by argument type, and nobody can reason about the code. I plan to map each call to its named counterpart: setBannerStyle, setImageLoader with an ImageLoader overriding displayImage, setOnBannerListener with an OnBannerListener overriding OnBannerClick, then setBannerTitles(titles).setImages(images).start(). I keep the arguments and bodies as they are.

The click index still points into section.list, which is in the same order as the parallel images and titles lists, so it must not shift. The same naming cleanup applies to the RxJava chains in the fragments and activities (compose/subscribeOn/observeOn/subscribe, Disposable, Consumer). A check should confirm that the banner still shows each image with its title and starts, and that tapping item i opens the detail for section.list[i].id.